The bond-transfer detail screen still reads project data through its own bond-specific project model and accessor names. The other project screens (regular project detail, the regular project list, the experience list) are moving to the shared project beans. This screen should read the same detail response through the shared project model, so there is one definition of each project field. The visible behaviour must not change: title, annual rate, remaining days, total amount, progress, estimated earnings and remaining investable amount, plus the link behind the guarantee button. That matters because the old model is being retired.

Today BondTransferActivity keeps a BondProject built by BondProject.fromJson(pkg) when the detail request comes back. It reads getTitle, getRate, getDays, getTotalAmount, getProgress and getInvestedAmount to fill the title, rate, day count, total, progress bar and the surplus line. The view_bz button opens MBrowserview with getDetailUrl. The same bean also drives the amount watcher near the bottom of the class, which recomputes estimated earnings as money times rate over 100, divided by 365, times days. That watcher returns early when bean is null, so nothing is computed before the first response arrives.

The need comes from the wider refactor. The regular detail screen now uses ProjectOverview, the regular fragment uses ProjectListItem, and the experience list uses ExpBean. For this screen the matching type is ProjectInfo. Its accessors carry different names: getAnnualized for the rate, getDayDiff for the day count, getAdvance for progress, getAmount for the already invested amount, and getSafeUrl for the guarantee page. getTitle and getTotalAmount keep their names.

I am swapping the field type, the import and the fromJson call, and renaming every accessor call site. I am not keeping BondProject alongside as an adapter, because the point is to stop having a bond-only copy of the same fields. The regular detail screen already points its view_bz button at getSafeUrl, so this screen follows it instead of keeping a separate detail-URL accessor. I need to confirm that ProjectInfo.fromJson fills safeUrl from a key the bond-transfer response actually carries. If it doesn't, the guarantee button would open an empty URL.

Several behaviours must stay exactly as they are. canBuy of 0 or less still comes from pkg.optInt, not from the bean, so that branch is unaffected. remainingHours is still read straight from pkg and shown as whole hours. The progress bar still gets the value truncated to int while the text shows the full value plus "%". The remaining investable amount is still totalAmount minus the invested amount, cast to int before formatting, in both the initial render and the watcher. The estimated-earnings formula keeps the same shape. This only holds if getAmount really means the invested amount in ProjectInfo and not a remaining or per-user amount. I need to check how fromJson maps it. A wrong mapping would silently show the wrong surplus rather than crash. The same goes for getDayDiff against the old days field and getAdvance against progress: the types and the JSON keys must match what BondProject read.

Beyond this file, every other user of BondProject has to move too, and the class can only be deleted once nothing imports it. That needs a project-wide search. The other screens changing with this one are handled in their own files. The fragment also renames its ball-view calls (moveToBondById, bindBonds) and the onChanged callback it overrides, so the view class must expose those names and the listener interface it implements must declare onChanged.

A test should feed a representative bond-transfer detail JSON into ProjectInfo.fromJson. It should assert that annualized, dayDiff, advance, amount, totalAmount, title and safeUrl come back with the values BondProject used to produce from the same payload. A second check should compute the estimated earnings and the remaining amount for a fixed input money and confirm the figures are unchanged. It should also cover a fractional progress value, so the split between the int bar value and the full text value is pinned down.